The save validator for field permission schemes has redundant noise in its checks. It compares the fieldfrom value through a needless string conversion of something that is already a String, and it tests the cast fieldperm_entry collection for null after it has already checked the raw value. This is part of a wider cleanup of redundant boxing and casts in the permission plugins. Behaviour must stay exactly the same.

Right now fieldfrom has already been cast to String from fieldfromObj, yet both enum comparisons wrap it in String.valueOf again before passing it to Objects.equals against EnumsFpsFieldFrom.FIELD_TYPE.getType() and FIELD.getType(). One subtle point is that String.valueOf on a null reference turns into the text "null" rather than staying null. That is only harmless if neither enum type is literally "null", which seems very likely. I still want to check how fieldfromObj is handled before the cast, because dropping the wrapper changes what a null fieldfrom is compared as. The fieldperm_entry check also has a middle clause that casts to DynamicObjectCollection and compares to null. A cast never changes nullness, so that clause repeats the earlier null test and can go.

I keep Objects.equals rather than calling equals on fieldfrom, so a null fieldfrom still falls through without an exception. It still falls through both checks, matching the comment that unmatched types pass. The sibling validators and operations are getting the same treatment, replacing explicit Long.valueOf and Integer.valueOf boxing with literals. Tests should pin down three things: a FIELD_TYPE entity with an empty controlfieldtype still gets the mustControlFieldType error, a FIELD entity with a missing or empty fieldperm_entry still gets mustFieldPermEntry, and any other fieldfrom passes without errors.